The duration formatting helpers in DateUtil give wrong results in several cases. formatCounter mishandles a total of exactly one hour, and durations of a day or more lose their hours. formatSecondTime reads a duration as a clock time in the device's time zone, so 3600 seconds can come out as something like "9时0分". The helper that turns a Date into seconds with two decimals can crash on devices whose locale uses a comma as the decimal separator. Durations should format the same on every device and in every time zone and locale, with hours shown in full.

In formatCounter, hh is set only when totalTime is strictly greater than one hour. At exactly 3600000 ms, hh stays "0" and mi becomes "60". If isShowHH is false, the code parses "60:0" with TIMES_PATTERN_MM and formats it back. A lenient parse probably rolls that over into the hour field, so the minute–second output reads as zero. The other branch round-trips hh:mi:ss through TIMES_PATTERN_HH. That pattern is probably a time-of-day pattern, so any hour count of 24 or more wraps around. Treating a duration as a Date is the root problem in both cases.

My fix is to make the hour test inclusive, with >=, so exactly one hour shows as an hour. In the hour branch I drop the parse and format and zero-pad the three numbers directly with String.format to two digits each. That way 25 hours stays 25. I keep the minute–second branch as it is. Once the hour boundary is inclusive, mi there is always below 60 and ss below 60, so the round trip only pads. I adjust the comment to say so and to note that hours are padded as plain numbers. One side effect to confirm is wanted: exactly one hour with isShowHH false now comes out in the hour form rather than the minute–second form.

formatSecondTime passes milliseconds to SimpleDateFormat.format. That treats the value as an instant since the epoch, read in the default time zone. Under UTC+8 the hour field is shifted by eight. A zone with a half-hour offset would also shift the minutes, and durations of a day or more wrap. I compute the two longer branches arithmetically: second / 3600 with second % 3600 / 60, and second / 60 with second % 60. The thresholds stay as they are, so 3600 still takes the 时分 branch and 60 the 分秒 branch, and no field is padded. I leave the seconds-only branch alone. Under a minute, the seconds field is unaffected by any whole-minute zone offset. The DateFormat instance created at the top may be unused; I'll check before touching it.

The Date-to-seconds helper formats with "%.2f" and feeds the result back into Double.valueOf. Under a locale such as German, String.format writes a decimal comma, and Double.valueOf then throws NumberFormatException. Passing Locale.US keeps the dot. Rounding with Math.round would avoid strings entirely, but pinning the locale is the smallest change that keeps the existing rounding behaviour.

Tests should pin these cases. formatCounter(3600000, false) should give "01:00:00". formatCounter(3725000, true) should give "01:02:05", and 25 hours should give "25:00:00". formatCounter(125000, false) should still give "02:05". formatSecondTime(3600) should give "1时0分" and formatSecondTime(90) should give "1分30秒", with the default time zone set to something like Asia/Shanghai or India's offset. The seconds helper should run with the default locale set to Germany and return the same value as under Locale.US.